The lottery fragment still reads the current room through the old `RoomManager.roomState.currentRoom` accessor. Room state now lives on the room state holder, as it already does for the other room screens. The lottery fragment should read the current room id from that same source, so that fetching the lottery config and starting a lottery keep working.

Right now the fragment looks up `RoomManager.roomState.currentRoom.value?.roomId` in two places. It does this in `initData`, to call `fetchRoomLotteryConfig`, and inside the `viewModelScope.launch` block that calls `startLottery(range, amount, it)`. Related code elsewhere, such as the room service and the user-dialog feature, now reads room state through `RoomManager.RoomStateHolder.roomLiveData`. This fragment should use that same live data, so that only one source holds the current room. Whether the old `roomState` path still works on `RoomManager` needs a look.

I'll swap the two accessors one for one and keep the null-safe `?.let`. With no current room, the config is still not requested and both lists stay empty. Send likewise does nothing, as the existing comment says. I'm keeping the launch in the view model's scope as it is. A test should pin down two things: with a room present, both calls receive that room's id, and with `roomLiveData` null, neither call is made.